The employee appeal service can look up appeal bills for a single application, but it has no way to load several appeal bills at once when the ids are already known. Appeal-handling and list screens need to fetch appeals in bulk by their ids. Fetching them one at a time is wasteful.

Right now EmpAppealApplicationService offers queryAppealByApplybillId. That method asks appealHelper for appeals whose cerapply.id equals a given application id. Callers that already hold a set of appeal ids have no bulk lookup. They would have to loop and query each appeal, or go to the helper themselves. I'll add a sibling method that takes the same fields string plus a list of ids. It builds one QFilter on "id" with "in" and reuses the same appealHelper.query call, so the lookup stays in this service.

I'm taking List<Object> rather than List<Long>. Ids often come straight from list selections or DynamicObject primary keys as Object. Java generics are invariant, though, so a caller holding a List<Long> won't be able to pass it in. That needs a look at the call sites. The new method needs a java.util.List import. An empty list is probably worth checking, to see how the helper treats an "in" with nothing in it. A test should confirm that only the requested appeals come back, in one query.